Request URLs built from parameter maps currently put values into the query string raw. When a value holds characters such as spaces, ampersands, equals signs or non-ASCII text, the request breaks or the server parses it wrongly. Query values should be properly percent-encoded as UTF-8.

The URL builder walks the parameter map and appends each entry as key, "=", value, "&". It also folds the values into a separate `code` string used for signing. Because values go into the URL unescaped, a value containing "&" or "=" splits into extra parameters. Spaces or Chinese text produce malformed URLs. The fix is to run each query value through `URLEncoder.encode` with UTF-8. I put this in a small private helper that uses `String.valueOf` so a null becomes "null" as it does today. If the charset is somehow unsupported, the helper falls back to the raw value.

I encode only the URL value, not what goes into `code`. The sign should still be computed over the raw values. Whether the server verifies against decoded values still needs a look. Keys stay as they are. `URLEncoder` turns spaces into "+", which is fine for query strings. A test should pin down that a value with "&", a space and non-ASCII characters round-trips as a single parameter.